When I type into a config text field that is longer than its box, the visible text stays clipped to the start. The caret sits at the end, so the characters I'm typing disappear out of view. While editing, the field should show the end of the text, next to the caret.

Right now the render path in TextFieldWidget picks either the edit buffer or the stored value from getter.apply(cfg). It passes that to font.plainSubstrByWidth with a width of Math.max(8, boxW - 10). That call keeps the leading characters that fit. The caret is drawn after the fitted string, so once the buffer overflows, new input is cut off and the caret no longer reflects where typing happens.

The Font method already has an overload that takes a reverse flag and keeps the tail instead. I'll branch on editing. The buffer gets the reversed substring, and the stored value keeps the current head-first fit, because a field at rest reads most naturally from its start. The width bound stays the same on both paths. The caret probably still sits at the end of the fitted text, which is now the true end of the buffer, but I want to check how its x position is computed. Short strings are unaffected either way. A test should type past the box width and confirm the last characters appear in the frame while the first are dropped.